The owner side of the rental handshake is hard to read and maintain because it calls its libraries through cryptic names. The QR encoding failure is caught as `u`, the error is logged through `f.a.a_2.b`, and the confirmation dialog is opened with `dialog.a(f(), dialog.j())`. A comment even says "throws u". The activity should use the libraries' real, readable API names for the QR writer exception, logging and showing a dialog fragment. It should also match the current component builder method name. The behaviour should stay the same: the same error handling, message and dialog.

The activity builds its Dagger component through `RentalHandshakeOwnerComponentBuilder`, passing the holder, the app component and a `RentalHandshakeOwnerModule` for the rental id. When the code viewer slides in, an `AnimatorListenerAdapter` fills it. If QR generation throws, the remaining calls are skipped. The error is then logged with "Impossible to generate QR Code", recorded through `CrashlyticsAnalytics`, and `R.string.unknown_error` is shown. Elsewhere a delayed runnable casts the presenter to `ConfirmationContract.ConfirmationListener` and shows the dialog. The problem is that the exception type, the logger and the dialog call all use unclear short names: `com.google.c.u`, `f.a.a_2`, `a`, `f()` and `j()`. Nobody can tell from the source what they mean.

I am replacing each one with the documented API it corresponds to. The catch becomes ZXing's `WriterException`, and the log call becomes `Timber.e(e, ...)`, with the same message and throwable. The dialog call becomes `show(getSupportFragmentManager(), dialog.getTag())`. The comment above the listener is updated to match the exception name. I am keeping the catch scope, the Crashlytics call and the user message exactly as they are. This is a renaming job, not a behaviour change, so I am not tightening the error handling or hiding the viewer on failure. The builder setter becomes `.module(...)`. I still need to check that the component builder really exposes that name before relying on it. Related files, such as the driver activity, the Navigator and the Dart/Henson injector and builder classes, are getting the same treatment. The imports have to line up across all of them.

A test should pin down three things. First, when encoding throws `WriterException`, the generic error message is shown and the exception is recorded. Second, the confirmation dialog is shown on the support fragment manager with the presenter as its listener. Third, the component still receives the rental id through the module.